In the answer-handling code, two spots assign a value to a local only to return it on the very next line. One is the refusal status for non-2xx responses and the other is the epoch-millisecond deadline. Behaviour should stay exactly the same, and the code should read more directly.

When the status falls outside 200..299, the status check in Answers computes a string, "network" if the status is 500 or above and "error" otherwise. It stores that string in `settled` and then returns `Got.Refused(settled)`. `deadlineOf` works the same way. It first rejects expiresAt values that are non-finite or not above zero by returning null. It then computes `epochMs`: values below 1e12 are treated as seconds and multiplied by 1000, and anything else is taken as milliseconds. Finally it returns `epochMs`. Neither temporary is used anywhere else, so they only add noise. I'll inline both expressions directly into the return and keep the existing comments that explain the thresholds.

The conditions stay the same, including `status >= 500`, `expiresAt < 1e12`, the `<= 0` guard and the `toLong()` truncation. Behaviour therefore should not change. The existing tests, if any, should keep pinning down three things. A status of 500 maps to "network" and 499 or a 3xx status maps to "error". An input of 2e9 yields 2e12. An input of exactly 1e12 is kept as is.